In DefaultResourcePack, the two lookup paths that build a ResourceImpl keep the optional metadata stream in a local called `retVal`. That name reads as if it were the method's return value, but it is only the metadata passed to the constructor. The local should be named for what it holds, so anyone editing the lookup logic doesn't misread which stream goes where. Behaviour must not change.

In both places the code looks up a resource, then sets a nullable InputStream called `retVal`. It opens `metadataLocation` into it, either through `metadataSource` when that is non-null or when the same `resourcePack` reports the metadata exists. Then it passes the stream as the third argument of `new ResourceImpl(...)`, after the stream opened for `resourceLocation`. The name `retVal` is misleading because what actually gets returned or added to `arrayList` is the ResourceImpl, not this stream. With two streams in one constructor call, a reader can easily swap them in their head. I will rename it to `metadataStream` in both methods rather than only one, so the paired code paths stay consistent.

This is purely a local rename. The conditions, the open order (metadata is opened before the main resource) and the null default all stay as they are. Because of that, no caller or other file needs touching, and no new test is really needed. Existing tests that check a resource returns with and without an accompanying metadata file should still pass unchanged.